The sound-choose preference builds its button's click handler from an anonymous listener nested inside the main screen activity. A settings widget should not depend on the main screen's internals. The wanted result is a standalone, reusable dialog click handler. The button's behaviour must stay exactly as it is today.

Right now SoundDangerChoosePreference inflates its layout, finds sound_choose_button, and attaches a MainScreen.AnonymousOnClickListener constructed with 5 and the preference itself. That ties a preference class to an inner class of an activity it has nothing else to do with. The other preferences do the same thing with codes 6 and 7, so this is part of a wider cleanup. I'm pulling the dispatching listener out into its own top-level class, DialogClickListener, in the activity package. It keeps the same (code, target) constructor, so behaviour should stay identical.

The code 5 has to stay as it is, because the listener probably switches on it to choose the action. I also keep the existing note that the layout must contain sound_choose_button. The import moves from MainScreen to DialogClickListener. A test should pin that tapping the button still opens the sound chooser for this preference.